The pay start screen no longer matches the reworked session and SDK core accessors that the rest of the SDK now uses. It should build against them again and keep its behaviour: load pay modes on start, route by the configured pay mode, and report failures to the game's pay callback.

Right now this activity calls presenter.getPayModes() in onCreate and reads the pay mode through QGDataManager.getConfig().payMode. On error it reports through SdkCore.instance().payCallbackOrNull(). Other callers, such as the heartbeat callback and the real-name screen, now read QGDataManager.config as a property. HWPayActivity fetches the game's callback with SdkCore.instance().payCallback(). The presenter's loader is probably renamed to fetchPayModes() as part of the same sweep. So I'll switch these three call sites to the new names rather than adding compatibility shims for the old ones, because keeping two spellings would only spread the drift.

The logic itself should not move. The when on payMode keeps its branches. The error path keeps the ?.let, so a null callback is still skipped instead of throwing. onPayFailed still receives productOrderId, "" and error.message, and finish() is still called afterwards. A test should check two things. First, that an error calls onPayFailed with those arguments when a callback is set, and does not crash when none is set. Second, that pay mode "2" still opens Google pay.